When the label-article request succeeds (api_status 1) but returns no data, the main screen loses its current article label: the stored label becomes null even though the visible list stays as it was. In the load-more path, a missing payload can crash the activity. An empty response should leave the previously loaded label and articles intact, and should never crash.

In the first onNext handler, mArticleLabel is set from the response's data before the null check. When data is null, articleList keeps its old contents, but mArticleLabel becomes null. The label and the list then disagree, and any later use of mArticleLabel probably hits a null. setRecyclerView() is still called in that case. I keep that, because it only redraws with the preserved articleList. The fix is to assign mArticleLabel inside the null check, together with articleList, and to update the comment so it says both fields keep their previous values.

The second onNext, the load-more path, checks only api_status. It then assigns mArticleLabel and reads data.article_list directly, which throws when data is null. I add a data null check to that same condition so the whole block is skipped. I don't wrap only the dereference, because that would still null out mArticleLabel. A test should feed api_status 1 with null data to both handlers. It should check that mArticleLabel and the list are unchanged and that no exception occurs. The toast with info still shows in the first handler.